The text measuring and line-wrapping code in BitmapFont is hard to follow because its variable names do not match what they hold. In measureRange the third argument is called `end` but is really a character count from `start`. In the wrapping loop, `wordWidth` actually holds the index of the last space seen, not a width. Rename both so they describe their contents, without changing any results.

measureRange loops from `start` while `i < end + start`, and then subtracts `(end - 1) * spacing` when `end > 0`. The parameter is therefore a length, not an end index. The overload that measures a whole array cannot confirm this, because it passes `0, text.length` with a start of 0, where a length and an end index are the same. Anyone reading the signature would expect `measureRange(text, a, b)` to cover a to b, which is wrong whenever `start` is nonzero. I rename it to `length` and write the bound as `start + length` so it reads naturally. I am not switching to end-index semantics, because that would silently change the result for every existing call site with a nonzero start.

In the wrapping loop, `wordWidth` is set to `i` whenever `text[i] == ' '`. When the line overflows it is compared with `lineStart` and used as the break point plus one. It is a position, so `lastSpace` is the honest name. It still starts at 0, so the check `lastSpace > lineStart` keeps falling back to breaking at `i` when no space follows `lineStart`. This is a pure rename, so behaviour must stay identical. A test should measure a subrange with a nonzero start, wrap text that has and has not a space before the overflow, and check that the results do not change.